On the light wallpaper-collection page in light mode, the status bar and navigation bar icons should be dark so they stay visible on the white background. After a wallpaper is opened full-screen and then closed, the icons should go back to dark instead of staying white and becoming invisible on the white page. A regression test should pin this down.

This is a test-only change. The activity exposes a `windowController`, a `WindowInsetsControllerCompat`, and with it I can read `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` directly. The intended behaviour is three steps. The page starts with light appearance, meaning dark icons. Opening a wallpaper switches the status bar to light icons over the picture. Closing it through back restores dark icons on both bars. I am not changing the activity here. Whether it already restores the appearance correctly still needs checking, and if it doesn't, the fix belongs wherever the viewer closes.

For the test I build the activity with Robolectric and assert both flags are true at start. Then I reuse `tapFirstWallpaper` and `await` until `currentWallpaper` is set and the status bar is no longer light. After that I dispatch back through `getOnBackPressedDispatcher()` and idle the main looper for a second so any close animation finishes. Last, I assert both flags are true again. Checking the navigation bar as well as the status bar matters, because the bug could restore only one of them.